In the main menu, the default radio brand (gsMarque_Rad_Def) is read from paramradio only once, when the window opens. If the user then picks another radio type in the radio protocol selection window, the menu keeps the old brand. As a result, "Relève" and "Programmation" still open on the brand of the type that was selected before. The brand must follow the type chosen in that window right away, without the user having to close and reopen the menu. Otherwise the user works against the wrong radio brand.

Right now, in the main menu's opening code, after fWD_aff_Entete() comes an inline block. It does an hLitRecherche on paramradio, on type_selectionne, with the value true. If hTrouve succeeds, it sets vWD_gsMarque_Rad_Def to the uppercased, trimmed marque_code. Nothing reads it again. Fen_SelProtRadio calls GWDCPCommun_Lecture_Radio.fWD_maj_ParamRadio() and then closes, so paramradio now points at the new type while the menu's global still holds the old brand. That is why Relève and Programmation open on the wrong brand.

I'm moving that block into a local procedure of the window, Lit_Marque_Rad_Def. It keeps the usual initExecProcLocale/finExecProcLocale frame and the non-fatal and general exception handlers, and the opening code calls it. A procedure lets Fen_SelProtRadio trigger the refresh itself. Right after fWD_maj_ParamRadio() and before ferme, it runs executeTraitement on gsNom_Fen_MenuPrincipal plus ".Lit_Marque_Rad_Def". That builds the name from the window-name global, so nothing in the selection window hardcodes the menu. I could have copied the read into Fen_SelProtRadio and written the global from there. That would keep two copies of the same read in step, and the menu would no longer own how its brand is worked out. The lookup is unchanged, so opening behaviour should stay the same.

Edge case: if no paramradio record has type_selectionne true, the global keeps its previous value rather than being cleared. That matches today. I should also check that the menu window is open whenever Fen_SelProtRadio can run, or the executeTraitement call may fail. A test should open the menu and note the brand, then select a type of another brand in Fen_SelProtRadio and confirm. After that, Relève and Programmation should open on the new brand.